The exercise-book list screen makes four requests (the book list, grades, subjects and versions), but the reactive chains use unclear single-letter types and methods. A reader cannot tell which call maps, which picks threads, or which callback runs on completion.

These chains should read as ordinary RxJava 1 code, the same way the other screens are being moved. Behaviour must stay the same: decrypt and parse off the main thread, deliver results on the main thread, and keep each existing completion and result handler. The decryption key placeholder should match the other screens.

Each of the four loaders in this activity calls SimpleApiClient.getInstance().getApiService().request with a request code: 2002 for books, then 20010200, 20010100 and 20010300 for grades, subjects and versions. They all follow the same pattern. A call to d takes an anonymous l.l.d<String, Entity> whose a(String) decrypts the response with DesCipher and parses it with Gson. Then come l(l.o.a.c()), e(l.k.b.a.a()) and i(new LoadingObserver…), and the observer overrides b() and c(entity). I can't tell what any of these names mean from the code. That makes the file hard to maintain, and it no longer matches the sibling screens that are moving to the standard RxJava 1 API.

Looking at what each call does, the mapping is straightforward. The d call with a one-argument function from String to entity is map, and its a method is Func1.call. The l call should probably be subscribeOn(Schedulers.io()), so the decrypt and parse step runs off the UI thread. The e call should be observeOn(AndroidSchedulers.mainThread()), since the handlers touch views. The i call is subscribe. On the observer, b is the terminal callback, so it becomes onCompleted, and c takes the parsed entity, so it becomes onNext. This is the same mapping the other activities use. LoadingObserver has to expose onCompleted and onNext for these overrides to compile. I still need to check that it now extends the RxJava 1 subscriber with those names, and that it does not keep the old b/c methods. Otherwise the @Override annotations will fail.

Some of the other screens add an import for Func1. Here I'll write rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fully qualified inline. This file already writes its types that way (l.l.d, com.google.gson.Gson), so the import block can stay as it is. I'm not adding a shared helper for the decrypt-and-parse step across the four loaders. That would be a separate refactor, and keeping each chain in place makes the rename easy to check against the sibling files.

Behaviour has to stay the same in each handler. In the book list's onCompleted, refresh.setRefreshing(false) still runs before super.onCompleted(), and the empty-view text is still set afterwards. The LoadingObserver still gets page != 0 as its second argument, so the loading indicator acts the same on later pages. The grade, subject and version loaders keep their one-argument observer and their onNext bodies, which check for result "0" and add an extra bean to the list. None of the observers here override an error callback, so error handling stays entirely in LoadingObserver.

The decryption key literal changes from "DES_KEY_PLACEHOLDER" to "YOUR_DES_KEY" in all four map functions. The sibling screens use the same placeholder, so the string now matches everywhere. I'm not changing anything else about how decryption is called.

A test should check four things. Each of the four requests still goes out with its request code. The mapped entity reaches onNext on the main thread, and the decrypt and parse work does not run there. On the book list, completion stops the refresh indicator and sets the empty-state text. Each grade, subject and version onNext still runs its existing result "0" handling. A compile check of the whole project is also needed, because any remaining caller of the old single-letter names in LoadingObserver or the API service will break there.